Push messages sent through Baidu never reach the app's push observers. The application turns on Baidu debug logging and registers itself as an observer, but nothing starts the push service. Observers registered with GWIPushManager should receive each pass-through message and stop receiving once unregistered.

Today `MobileMedicalApp` enables `PushSettings.enableDebugMode` and registers itself with `GWIPushManager`, but it never starts the Baidu service, so the device probably never binds. There is also no receiver that hands incoming messages to `GWIPushManager`, so observers see nothing. My fix is to call `PushManager.startWork` with `PushConstants.LOGIN_TYPE_API_KEY` and `getBaiduKey()` right after debug mode is on and before observer registration. I do this in the same branch so it runs once per app start. I'll add a small `PushMessageReceiver` subclass whose `onMessage` logs and forwards the text to `GWIPushManager.getInstance().notifyMember`.

Two things still need a look: that `getBaiduKey()` returns the right API key, and that the receiver is declared in the manifest for the Baidu MESSAGE action. The test should register a lambda observer and confirm that a second registration returns false. It then broadcasts "挂号成功" and checks the "EMedical" log line. Finally it unregisters, pushes "就诊提醒", and asserts only the first message arrived.